When joining a multicast group fails in McastEndp.joinSocket, the failure is only logged as a warning. The endpoint still acts as subscribed even though no group was joined. A failed join should leave no subscription behind and should be reported to the caller as an error.

Right now joinSocket catches SocketException and IOException from joinGroup, logs a warning and carries on. The superclass side of the join has probably already recorded the URL as subscribed, so a failed multicast join leaves stale state. The caller also believes the join worked. I want to roll back the subscription and rethrow. The rollback goes in a small helper that calls super.leaveSocket(url). That helper catches NotSubscribed and only logs it, so a NotSubscribed from the cleanup cannot hide the original failure.

A SocketException can be rethrown as it is. An IOException does not fit the declared throws, which I assume include SocketException, so I wrap it in a new SocketException and keep the original with initCause. The helper can still throw CommException, SocketException or UnknownHostException from leaveSocket, and I still need to check that joinSocket already declares those. A test should make joinGroup fail and then check two things: the exception reaches the caller, and the URL is no longer subscribed afterwards.